The sign-in screen's provider login is broken. When the provider page opens or closes, the back key and accessibility hiding are applied to the wrong card. The address of the chosen provider never reaches the web client that reads the sign-in redirect, so the tokens cannot be picked up. The provider page should cover the sign-in content, close on back, and finish sign-in.

In `LoginStateObserver`, result 0 is the "provider page shown" flag. It currently passes `binding.cvForgotPassword` to `setBackPressedEnabled`, which toggles the back callback and hides that view's descendants from accessibility. That is the wrong card, so I switch it to `binding.questionCard`. I should check that `questionCard` is really what the page covers on this screen. The branch that receives the provider URL still clears session cookies first. It then reads `fragment.webViewClient.value` and casts it to `EventsViewModel` to store `url`. On this screen, though, the redirect is read by `LoginWebViewClient`, so the URL has to land there.

I cast `fragment.webClient` to `LoginWebViewClient` and set its `socialLoginUrl`, rather than keeping the `EventsViewModel` route. The cast still throws on a different client type, and the comment above it still names `EventsViewModel`, so that comment wants updating. `wvSocialLogin` is now an extension in `com.branelor.auth.login.ui` and needs importing; `LoginUiBinder` needs the same kind of import. A test should check that `true` enables back handling and hides `questionCard`, that `false` restores it, and that a URL event sets `socialLoginUrl` and loads the web view.